The shared activity base class and the level-rank accessor in the ralviza library are getting new names: the base becomes TabActivity and the rank's display text is read through getTitle. HulkEnergyHomeActivity still uses the old names, so it will stop compiling. It needs to follow the new names so the energy home screen builds and still shows the current level's rank text as its subtitle.

HulkEnergyHomeActivity currently imports and extends ralviza.HostActivity. When it builds the energy data, it sets the subtitle from HulkUtils.getLevelRank(healthData.level).getName(). The same renames are landing across the app: HulkHelpActivity, HulkLevelRuleActivity, GuestActivity, DataSetActivity and MeasureModeSettingActivity switch to TabActivity. HulkLevelDetailDialog and HulkLevelUpDialog switch to getTitle(). This screen has to move with them. Keeping an alias or a deprecated getName wrapper is another option, but every caller is being updated now, so an alias would only leave two names for one thing.

The rank logic stays as it is. This screen still uses the current level, not level + 1 as the detail dialog does, and the rest of the data building is unchanged. GuestActivity's layout hook is being renamed to getLayoutResId, so I still need to check whether this class overrides any base-class hook whose name also changed. A full build is the main check. A test could also confirm that the subtitle equals the rank title for the current level.